The booster's foreground notification should show a custom layout instead of the standard title and text: the current sound setting (such as "Rock"), the volume-enhance level (such as "60%"), and buttons. Those buttons should switch the equalizer, set sound steps or mute, and open the app. The notification test must still confirm that the preset name and enhance percentage appear.

Right now NotificationViewModelTest starts BoosterService from the intent the app fires. It reads lastForegroundNotification and checks extras under NotificationCompat.EXTRA_TITLE for "Rock" and EXTRA_TEXT for "60%". Once the notification uses a custom RemoteViews content view, the preset and percentage live in that layout's TextViews, so the title and text extras are probably no longer the right place to look. The test would then fail or check the wrong thing.

I plan to inflate the notification's contentView with apply(app, FrameLayout(app)). Then I can read the text of R.id.notify_sound_setting and R.id.notify_volume_Enhance, so the test checks what the user actually sees. The notify_volume_Enhance id is oddly capitalised, but I'll keep it because the layout uses it. With that, the NotificationCompat import goes, and FrameLayout, TextView and R come in. The button behaviour (sound steps, mute, EQ toggle, content intent) belongs in its own jobs test. This test only needs to pin down that the two labels show "Rock" and "60%".